Simplifier's calls to `manager.get` wrap each result in explicit casts to `Spec`, `RuleTable` and `LatexString`, even though every call already passes a typed `Key`. Those casts are noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Simplifier the main flow calls `manager.get` three times. It fetches the `Spec` for the source name, the `RuleTable` from the simplify.tex path, and, after `reset` and `put`, the `LatexString` under "test". Each call builds a `new Key<T>(name, T.class)` and then casts the result to `T` anyway. If `get` is generic in the key's type parameter, which the typed keys strongly suggest, those casts do nothing and only add warnings. I still need to confirm the signature returns `T` before I drop them, or the code will not compile.

The fix is just to remove the three casts. The keys, the call order and the `catch (Exception e)` that prints the exception all stay the same. The compiled behaviour should be identical, so no new test is needed. A successful build with the redundant-cast warnings gone is enough to check it, and any existing run of the simplifier should print the same LaTeX output as before.